The home screen listing has fallen out of step with the rest of the app. The shared path separator, the virtual page paths for programs, servers, shortcuts and system tools, the settings accessor and the listing-finished callbacks have all been renamed elsewhere, and the home task still uses the old names. The home list should keep behaving exactly as before: same entries and icons, server count, icon-theme check, and completion notice to the activity or listener. It should just speak the current vocabulary so the project builds and its entries open the right pages.

The home task builds a fixed set of entries, each an `ActionItem` with an icon, a label and a path. The device entry uses the shared path separator as its path, and the programs, servers, shortcuts and system entries use virtual paths from `Constants`. The icon theme comes from the app's preferences object, both when picking icons and when recording the theme on the view so later refresh checks can compare it. When loading ends, the task tells the activity directly in dual pane and otherwise notifies the registered listener, passing `Constants.HOME_PATH`, a count of 0 and the result flag. `loadFileInfo` adds a trailing separator to a directory path before appending the info file name, and `countServers` looks up the servers page in `EntryCache` by its path key.

What is wrong is naming, not logic. The neighbouring folder scan task has already moved to `DateFormatter.PATH_SEPARATOR` and `app.getSettings()`, and the new pane controller reads the home path through `app.getSettings()`. The old names this task uses are probably gone or on their way out. The virtual page paths now go by new constant names as well: `APPS_PATH`, `PAGE_NETWORK`, `PAGE_SHORTCUTS` and `PAGE_TOOLS`. The completion callbacks are split too. The activity method is now `updateListingCount`, and the listener method is now `onFolderLoaded`.

I will do a straight substitution and keep every branch as it is. It is tempting to fold the dual-pane and listener branches into one call, but the two receivers now have different method names and probably different roles. Merging them would change who gets told what, so I keep the `UiUtils.isDualPane` split and the 0 count untouched. I also keep the trailing-separator check in `loadFileInfo` as an `endsWith` test followed by an append. Only the constant changes, so paths that already end in the separator are still not doubled.

One link needs care. `countServers` and the servers entry must name the same page. The cache lookup builds its key from the servers path with `PathKey.fromPath`, and the entry's path is what the user navigates to. If I switched only one of them, the count would read from a page nobody registers, and the method would fall back to returning 0. So both move to `PAGE_NETWORK` together. The theme comparison has the same pairing: the theme used to pick icons and the theme recorded with `view.setIconTheme` must both come from `getSettings()`. Otherwise a refresh check could keep seeing a mismatch.

Beyond this file, I still need to confirm a few things. The settings object must expose `getIconTheme`. The activity type behind `activity` must declare `updateListingCount` with the same three arguments. `ListingListener` must declare `onFolderLoaded`. Other places that build virtual home paths or compare against them probably need the same constant renames. That includes the page classes registered in `EntryCache` and any code that routes on `APPS_PATH` or `PAGE_TOOLS`, so the paths stay consistent across the app.

A test should check the following. Each home entry carries the expected new path. The server count reflects a provider registered in `EntryCache` under `PAGE_NETWORK`. The theme recorded on the view matches the one from settings. On completion, a single-pane run calls `onFolderLoaded` on the listener with `HOME_PATH`, 0 and the result, and a dual-pane run calls `updateListingCount` on the activity with the same values. `loadFileInfo` should be checked with paths both with and without a trailing separator, so the info file path comes out identical in both cases.